The static ModuleMethod fields that Screen7 uses to set up `p$switch` and `*the-null-value*` have names that hide what each one is. Three fields all start with "switchToScreen" and differ only by a suffix. Those suffixes do not say which field is bound directly in the REPL, which is the thunk queued for `$define`, and which is the procedure that thunk returns. `theNullValueMethod` also does not say that it is a thunk. Anyone tracing how the screen-switch global gets its value keeps mixing these up. Each field should be named for its role, with behaviour unchanged.

Today the class keeps four static ModuleMethod fields for this setup. `theNullValueMethod` is queued by `$define` under `THE_NULL_VALUE`. `switchToScreenReplMethod` (selector 17, arity 4097) is what `run` binds to `SWITCH_SCREEN` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false. `switchToScreenProcedureMethod` (selector 19, arity 0) is what `run` queues with `addToGlobalVars` outside the REPL. `switchToScreenMethod` (selector 18, arity 4097) is what `switchToScreenProcedure()` returns, so `$define` ends up binding it as the value of `p$switch`. The existing comments already describe these roles, but the names do not. One field is the REPL binding, one is a zero-argument thunk, one is the procedure the thunk produces. Yet all three read as "some switch-to-screen method", and the one named "Procedure" is actually the thunk.

The cause is only naming. There is no behavioural fault, so I want a pure rename. I'll use `pSwitchProcedure` for the procedure bound in the REPL, `pSwitchThunk` for the queued zero-arity thunk, and `openScreenProcedure` for what the thunk returns. `theNullValueMethod` becomes `nullValueThunk`, because `$define` calls it to produce the value rather than binding the method itself. The local `nullValueMethod` and the static method `switchToScreenProcedure()` keep their names. Renaming the static method would mean touching whatever dispatches selector 19 to it. That is probably the frame's apply0 switch, which I'd need to check. It would widen the change for little gain, since its comment already calls it the thunk for `p$switch`.

I also considered merging the two arity-4097 methods into one, since both end up as `p$switch`. That would change which selector the REPL sees versus compiled mode. The two selectors may dispatch to different bodies, which I haven't checked. So it is not a rename and stays out of scope.

Everything that reads or writes these fields has to follow the rename. That means the two branches in `run` that bind or queue `SWITCH_SCREEN`, the return in `switchToScreenProcedure()`, the `addToGlobalVars(THE_NULL_VALUE, ...)` call in `$define`, and the assignments where the frame's ModuleMethods are built. The selector numbers and arity codes must stay exactly as they are: 17 and 18 with 4097, and 19 with 0. The comments in `switchToScreenProcedure()` and `$define` name `switchToScreenMethod`, so they should be updated to the new name. If other code in the project refers to these statics, it would break at compile time. They are package-level statics, so a quick search is worth doing.

Two edge cases should stay untouched. The fields are still rewritten by every new Screen7, so readers see the latest instance's frame, as the existing comment warns. And `*the-null-value*` is still queued last in `$define`, so after the reversal it is created after `p$switch`. The rename must not reorder those statements.

A test should pin down behaviour, not names. In non-REPL mode, after `$define` runs, the global for `p$switch` should be the same object as `openScreenProcedure`, not the thunk. In REPL mode, `SWITCH_SCREEN` should be bound to `pSwitchProcedure`. `*the-null-value*` should still be created after `p$switch`. Each renamed field should keep the selector it had before: 17, 18 and 19 for the switch fields.